Fragments pass their arguments and saved state under hand-typed string keys, such as "EXTRAS_EVENT_INFO" in EventInfoFragment. The same literal is repeated at the put and the get. A typo on either side would quietly hand back null and show the empty view. The keys should come from one shared definition, so writer and reader cannot drift apart.

EventInfoFragment stores its EventInfoHolder in newInstance under the literal "EXTRAS_EVENT_INFO". It reads the holder back in onCreateView with the same literal typed again. If the two strings ever differ, getParcelable returns null, and the existing guard shows layout_empty_view instead of failing. That hides the mistake. The class already implements Const, so the cleanest fix is to reference a shared EXTRAS_EVENT_INFO constant from there rather than add a private static field in each fragment. The same pattern covers EXTRAS_EVENT in EventDetailsFragment and the registration keys in AttendeeDetailsFragment. That fragment gets a shared dialog tag too, and EventDetailsFragment swaps its -1 tab check for TabLayout.Tab.INVALID_POSITION.

I need to confirm that Const defines EXTRAS_EVENT_INFO with the same string value. Already-saved bundles and any other code using the literal would then keep working. I also need to check for other places still using the raw string. A useful test builds the fragment through newInstance and checks that onCreateView finds the holder instead of falling back to the empty layout.